The shared MSAL client on MyApp is named as if it were a single-account application, but the code assigns it a multiple-account application and calls it as one. Anyone reading the token-loading callbacks in the email and search screens, or the various Outlook fragments, gets the wrong idea of what kind of client they are using. The field should have a name that says plainly what it holds. Every caller should be updated to match, and token acquisition should behave exactly as it does today.

Both callbacks here, EmailAccountsLoadCallback and AccountsLoadCallback, work the same way. They check that the loaded result has a first account with a non-null id, then read accounts[0] again from MyApp.mSingleAccountApp. They take the authority URL from that object's configuration.defaultAuthority and call the blocking acquireTokenSilent with MyApp.outlookScope on an IO coroutine. The worker's onCreated assigns an IMultipleAccountPublicClientApplication to that same field, so the "single account" in the name is simply wrong. It suggests an API shape the object does not have.

I'm renaming the field to msalApp, a neutral name that names the library client without claiming single or multiple account mode. I considered two alternatives. One is a second property that aliases the old one, but that leaves two names for one object. The other is switching to a real single-account client, but that would change sign-in behaviour, and this is meant only as a naming fix. Because callers reference the field directly, every use has to move at once. That covers this file, the Trash, Outbox, Spam and Unread Outlook fragment helpers, and the worker. The declaration in MyApp probably needs the same change, and I still need to check any remaining references. Comments that name the field, like the one in AccountsLoadCallback about re-reading the account, should use the new name too. In the worker I'm also tidying nearby names: the redundant local, accountz, and the EmailAddresss model import.

Nothing about control flow changes. The same account selection, authority lookup and silent token call run on the same dispatcher. A clean build is the main check that no old reference survives. A test should confirm that after loading accounts, MICROSOFT_ACCESS_TOKEN is still saved from the silent token result, just as before.